The event enrichment mapper refers to its RxJava types through opaque names, io.reactivex.l_2 for the two information sources and io.reactivex.y_2.f for wrapping pass-through items. That makes it hard to read and keeps it from lining up with the public RxJava API that the rest of the enrichment code is moving to. The mapper should be written against the standard RxJava types while behaving exactly as it does now. EventProperties are still enriched with geo/ISP and Watson information, and every other item is still handed back unchanged as a single-value stream.

Today the mapper holds a reference to EventEnricherImpl and two reactive sources, geoIspInformation and watsonInformation, typed as io.reactivex.l_2. In apply it null-checks everything through f_2.g. If the item is an EventProperties, it delegates to eventEnricherImpl.c with both sources. Any other item goes to io.reactivex.y_2.f, and the comment there says this keeps non-event items intact in mixed streams. The names l_2 and y_2.f are unclear. From how they are used, an optional lookup result and a "wrap this value" factory, they are probably Maybe and Single.just. I want the fields, constructor parameters and locals to say io.reactivex.Maybe, and the fallback to say io.reactivex.Single.just(it), so a reader can tell the stream shapes without guessing.

This only works if the other branch agrees. eventEnricherImpl.c has to return a Single, and its parameters have to accept Maybe. Whoever builds this mapper also has to pass Maybe instances. I still need to check those signatures and the call sites in the related files and update them to match. Otherwise the ternary's two branches stop agreeing in type, or the constructor stops compiling. I am keeping the f_2.g checks and the instanceof dispatch as they are so behaviour stays the same. A test should feed a non-EventProperties item and assert that it comes out as a single emission of the same object. It should also feed an EventProperties and confirm enricher.c receives both Maybe sources.